When the single-instance check probes a port and the connection attempt itself fails, the client gives up on that port. It never moves on to the next candidate, even though it does move on when something answers with the wrong reply. The sockets opened on both the client and server side are also never closed. Probing should advance past ports where the connection fails, and every connection should be released after use, so repeated checks don't leak sockets or stay stuck on one bad port.

At present `startClient` opens a `Socket` to `localHost` on `PORT` inside a plain try. The documentation on `PORT` says the port only advances when something answers without the expected reply. In the `IOException` path it just sets `connected = ERRO` and leaves `PORT` alone, so a refused or failed probe never moves to the next candidate in the 44121–44160 range. I'll increment `PORT` in that catch as well and update the comment to match. Probing still stops once it passes `MAX_PORT`, which the surrounding logic presumably checks. I should still confirm the caller's loop handles the `ERRO` state together with the advanced port correctly, and doesn't skip starting a server on a free port.

Neither the client socket nor the server's per-connection `client` from `socket.accept()` is ever closed. Converting both to try-with-resources closes them on every exit path, including exceptions, without adding explicit finally blocks. A test should pin down that a failed connect bumps `PORT` by one and that accepted connections are closed after handling.